MainInfoFragment does not build. It implements and holds listener types written as `BaseInfoFragment$OnFragmentInteractionListener` and `MainInfoFragment$OnFragmentInteractionListener`, but no such types are declared. Each fragment should declare its own host-callback contract, and the detail screen should compile against it. Helpers outside the fragment also need a way to switch the background when the tab changes. Without this, the item detail pager, which has a header, an overlay and per-tab backgrounds, cannot be built or used.

Right now MainInfoFragment claims to implement `BaseInfoFragment$OnFragmentInteractionListener`. It stores its host in a field typed `MainInfoFragment$OnFragmentInteractionListener` and passes that class to `FragmentUtils.getParent` in the attach code. The `$` form is unclear, and neither name is declared as a type anywhere in these fragments. The fix is to declare the contract where it belongs. I nest an `OnFragmentInteractionListener` inside MainInfoFragment and refer to the base contract as `BaseInfoFragment.OnFragmentInteractionListener`. BaseInfoFragment gets the matching nested interface with `showBlock`, `onScrollChanged` and `onPagerChanged`, and its field, `getListener`, `getController` and attach lookup move to that nested name.

For MainInfoFragment's own contract I declare `onBackgroundChanged`, `fadeOutToolbar`, `fadeInToolbar` and `showBlock`. I still need to check that these cover every call the fragment makes on `interactionListener`, and that every host activity implements all four. MainInfoFragment already overrides `onPagerChanged`. Its `showBlock` and `onScrollChanged` also need a look against the base interface's exact signatures. The attach behaviour stays the same: a null result from `getParent` still throws ClassCastException.

`updateBackground` is private. Rather than widen it, I add a static `updateBackgroundOf(fragment, index)` so outside helpers can trigger it, probably a page-change listener. The lookup `tabNames.get(index)` is not guarded, so an index outside the list would fail. A test should pin down three things: attach succeeds with a conforming host and throws without one, changing pages moves the pager, and a tab switch produces an `assets://img/`-prefixed background URL.